The job detail screen blocks the UI while it talks to the server. Applying to an offer, and loading the job's details when the screen opens, both run their HTTP requests on the main thread. On a slow connection the screen freezes, and it can hit "application not responding". Under Android's default thread policy these requests are refused outright. Both requests should run off the main thread. The results should then appear exactly as they do now: the confirmation toast and return to the job list, the three alert dialogs for the other response codes, and the filled-in job fields.

Two paths in this activity do network work on the main thread. The first is `postuler`. It builds the `TAG_IDJOBS`/`TAG_IDA` parameters and calls `jParser.makeHttpRequest(urljob, "GET", params)` directly. It then branches on `TAG_SUCCESS`. Code 1 shows a toast, starts `Alljobslight` and finishes. Codes 2 and 3 show an alert. Code 4 shows an alert listing the five profile sections to complete. Because the method is invoked from the UI, the request blocks it. The second is the `GetProductDetails` task. It only looks asynchronous: its `doInBackground` immediately wraps everything in `runOnUiThread`, including the `makeHttpRequest(url, "GET", params)` call. So the background thread does nothing, and the request still runs on the UI thread.

The cause is the same in both places. Blocking I/O and UI updates sit in one block that has to run on the main thread. That may only work today because some permissive thread policy is in effect; whether that is still needed should get a look. The fix is to split each block. The request goes on a worker thread, and only the result handling goes back to the UI.

For `postuler` I'll use an anonymous `AsyncTask<String, String, JSONObject>`. `doInBackground` returns the parsed object, and `onPostExecute` gets the existing `try`/`catch` with the success-code branches unchanged. `params` has to become `final` so the anonymous class can capture it. Inside the anonymous class, `this` no longer means the activity, so each `new AlertDialog.Builder(this)` must become `Alljobslightd.this`. `getApplicationContext()`, `startActivityForResult` and `finish()` still resolve to the activity as before. I'm choosing an inline task over a named inner class because the other screens touched in the same effort (`Alljobslight`, `Alljobslightr` and `ProfilscvActivity`) get the same inline shape. It keeps the branching readable where it already is.

For `GetProductDetails` the existing task structure is fine. Only the boundary is wrong. I'll move the parameter building and `makeHttpRequest` out of the `runOnUiThread` runnable so they run directly in `doInBackground`. The runnable then wraps only the JSON parsing and view updates. The response has to be a `final` local so the runnable can read it. The local `List<NameValuePair> params` would now sit at method scope and collide with the varargs parameter of the same name. So I'll rename that parameter to `args`; it isn't used anyway.

Some edge cases. `onPostExecute` can run after the user has left the screen, and showing an `AlertDialog` on a finishing activity can fail. That timing didn't exist when the call was synchronous, so it's worth keeping in mind. A rapid double tap on the apply button can now start two requests instead of being serialised by a frozen UI. The server seems to answer a repeat with code 2, which the UI already handles. The JSON parsing itself stays inside `try`/`catch (JSONException)` as before.

To test this, I'd enable a thread policy that detects network access on the main thread with a penalty. Opening the screen and tapping apply should then no longer trip it. With a stubbed server returning each success code from 1 to 4, the toast-and-navigate and the three dialogs should match the current text. The detail fields should still fill in after the screen opens.